The bid-bill todo test checks more than its name says. Before the deadline moment it logs in and asserts a to-enrol count, and at the end it logs in as a second supplier user (12) to check its inquiry and bid lists. That ties the test to extra fixture data. I want it to cover one user (11) at the enrolment deadline: which bids fall into each todo bucket, plus the inquiry todo buckets. The status helpers that these tests exercise should also be tidied.

Right now bucketsFollowTheSuppliersStatusAndTheDeadlines sets the clock to 09:59:59 and asserts "label num1 = 2". It then moves to 10:00:00 and reruns the bid todo, and at the end logs in as user 12 to check the quo_inquiry filter for ids 100 and 102 and the quo_bidbill filter for 606. The buckets at the deadline already cover the boundary this test cares about, since JJ-012 moves to enrolment closed then. So I drop the earlier probe and fold "login 11" into the first run at 10:00:00. The user-12 section goes too. The sibling inquiry-todo and inquiry-list tests are being cut back the same way, dropping the login-12 and login-13 card and stats checks.

The test should still pin down the important results: to-enrol shows only id 600, bidding and awarded respect the user's own supplier's enrolment, and inquiry buckets 2 and 3 resolve to 110 and 111. Alongside this, the per-row status code in QuoCommonUtil repeats the same load, look-up-by-id and skip-missing loop for inquiries and bid bills. I'll route both through one shared helper that takes a function returning the status text. The service will then reuse QuoCommonUtil.getId instead of parsing the primary key by hand. verifyUnQuote will pass the loaded bill straight to QuoInquiryUtil.verifyQuote, so whether that method copes with a deleted inquiry still needs a look.